When the app language is set to Arabic, the class-link buttons on the day timetable stop working. The server sends period times as twelve-hour strings such as "09:30 AM". Tapping a link makes the screen try to read those times, and under a non-English default locale the read fails, so the class never opens. Users on any non-English language should be able to join a live period exactly as English users do. The timetable test should cover this case.

When the video chip is tapped, the click handler in DayTimetableAdaptor builds a SimpleDateFormat("hh:mm a") with no locale. It parses start_tym and end_tym with it, then compares them with the current time of day. The format picks up the JVM default locale, which probably follows the app language once PreferenceUtils.setLanguage is applied. In Arabic the AM/PM marker the formatter expects is no longer "AM"/"PM", so parse throws on "09:30 AM" and the link is never launched. FeesActivity has the same problem with its "dd MMMM yyyy" due-date parse, because English month names come from the server.

These strings are a fixed wire format, not text for the user. So I pin the parser to Locale.ENGLISH instead of trying to localise the input or catch the failure. Nothing here is displayed, so the user's locale has no part to play. I'll check any other parsers of server time or date strings for the same implicit default.

For the test, TimeTableTest signs in, sets the language to "ar" and only then opens TimeTable. It asserts that the default locale really became Arabic, so the scenario can't silently fall back to English. The existing tap assertions then have to still open the right meeting URLs. The locale leaks across tests through the default, so the finally block resets it to English next to the time-zone restore.